Two forum tests repeat the same seven-line sequence word for word. One checks that a post author's profile hides the call card, the other that it shows it with the phone number. The sequence taps the author's name in the post body, waits for the profile screen, waits for the author "Kral" to load and flushes bindings. Any change to how the profile opens has to be made twice and can easily drift. The tests should share one step while checking exactly what they check today.

Two tests in ForumTest open a post. Each then takes the bodyText TextView, finds the first ClickableSpan in its Spanned text and calls onClick on it. After that it idles the app, awaits destination 23 and casts app.screen to ProfileFragment. It waits until the view model's user has surname "Kral" and calls executePendingBindings before asserting on the binding. The steps are identical in both tests. Only the assertions after them differ: one test expects bottomCard to be GONE and the title "Tomas", the other expects bottomCard VISIBLE and a phone number. Nothing is wrong with how the steps behave. They are just duplicated.

I'll move the sequence into a private helper at the end of the class, below the existing stub object. It takes the AppRun and returns the bound ProfileFragment. Each test becomes a single call followed by its own assertions. The helper hard-codes the "Kral" wait. Both callers expect Tomas Kral today, so I'll say in its doc comment that it waits for that profile. A parameter for the surname would be generality nothing needs yet. Returning the fragment, rather than asserting inside the helper, keeps the checks in each test where a reader expects them. The order is unchanged, so executePendingBindings still runs before any binding is read.

No production code changes, and no other files need touching. The helper relies on the imports the tests already use: TextView, Spanned, ClickableSpan and ProfileFragment. The tests should still check the same things: visibility of bottomCard, the toolbar title in the first test and the phone text in the second.